Signing and verifying order fields currently depend on the game ID, which gets used as a text encoding name. Signs then fail or come out wrong for ordinary game IDs. The sign should be the MD5 of the sorted fields and key, whatever the game ID is.

The sign helper builds the sorted field string, hashes it with myMD5Encode and upper-cases the result. The verify helper appends "&key=" plus the key, hashes with MD5Util.MD5Encode and compares the result to the request's sign. Both pass gameid as the second argument, and that argument is the charset used to turn the string into bytes. A real game ID is not a charset name, so the call probably throws. The sign path then falls into its catch block. The verify path then either throws or hashes with a platform-dependent encoding, so the result depends on which game is calling. Wrong output of this kind is easy to miss.

The fix is to pass "UTF-8" in both places. The field values can contain Chinese text, so a fixed, explicit charset is the right choice. Relying on the default charset or dropping the argument would leave the bytes platform-dependent. Sign and verify must use the same charset, otherwise a sign we produce will not verify. I will keep the gameid parameter, since callers still pass it. A test should sign a small field map with a real-looking game ID and pin the exact uppercase hex. It should then put that sign back into the map and check that verifySign accepts it.